When a comment is posted from the full comment list opened via "more" on a manga's detail page, the detail page's comment count never updates. It keeps showing the old total after the user returns, so the page looks stale. The detail page should show the new total once a comment is posted from the list.

The detail page sends an Intent to MangaCommentActivity that carries the manga data as extras. In a real app the system passes those extras through a Parcel, so the list page gets a copy of the manga, not the detail page's own object. Any count the list page updates on that copy never reaches the detail page. The current test launches the list directly with the same Intent it captured. That probably hides the problem, because the objects may still be shared in-process. So the test first has to round-trip the Intent through Parcel.obtain and Intent.CREATOR, the way the system does.

Relying on a shared object would only mask the issue, so the new count has to reach the detail page through some explicit path. I still need to look at how the list page reports the post back. The test then checks that the list shows "5" after "From the list" is posted. Once the list scenario closes, it checks that the detail page's txtCommentCount equals the commentAll string formatted with "5".